FilterableGuideAdapter contains local variables and imports that nothing uses. Each click branch for YOUTUBE, PDF and VIDEO reads item.link into a local that is then ignored. The UNITY and MOPUB branches cast context to Activity and do nothing with the result. The item holder looks up layGuide and the progress holder looks up progressBar, and both are discarded. The compiler and lint flag all of this, and it makes readers think those values matter. The adapter should contain only code that has an effect. Its behaviour must stay exactly as it is today. The same cleanup is being done in GuideAdapter.

Right now the click handler in FilterableGuideAdapter sets MainActivity.adState to "0". For YOUTUBE, PDF and VIDEO it then builds an intent with a "position" extra and starts the activity. Before building the intent, each of those branches copies item.link into a local (url, url1, url2). None of those locals is ever read: the intents carry only the position. In the first switch, the UNITY and MOPUB cases declare an Activity cast from context and then break, and in the second switch the UNITY case does the same. The view holder finds layGuide as a LinearLayout local, and ProgressHolder finds progressBar as a ProgressBar local, and neither is kept. These are leftovers, and the LinearLayout and ProgressBar imports exist only to support them.

My plan is to delete the dead locals and those two imports. I considered keeping the lookups as fields in case a later feature needs them. I decided against it, because a field nothing reads just moves the warning somewhere else. I also looked at reducing the empty UNITY and MOPUB cases to bare fall-throughs. I'm keeping each as a braced block with only a break, so the set of handled network names stays visible and the switch keeps the same shape.

There are a few edge cases to think through. Deleting the cast removes a possible ClassCastException when context is not an Activity. Today that exception would fire on those two paths, so this is a small behaviour difference, but no working path changes. findViewById has no side effects that matter here, so dropping the two lookups is harmless. Reading item.link has no side effects either. The adState value, the "position" extras and the comments about visibleItems all stay as they are. GuideAdapter has the same dead code in the same places, and I'm cleaning it in step so the two adapters don't drift apart. The redundant findViewById casts in the activities, such as DetailsActivity and SearchActivity, belong to the same tidy-up pass.

There is no new behaviour to cover, so a test would pin down what must not change. Clicking YOUTUBE, PDF and VIDEO rows should still start YoutubeActivity, PDFActivity and VideoActivity with the correct "position" extra, and MainActivity.adState should still end up "0". The project should also compile without the removed imports.